The preference edit listeners call their back-reference `owner` and their loaded map `map`. Those names don't say what they hold, and chains like `owner.owner` in the config save listener are hard to follow. Rename them so the code reads clearly without changing any behavior.

HostEditListener keeps a field `owner` that points to the MsmtpPreferencesFragment. It uses that field to call loadSettings() and getActivity(), then prefills the Host dialog from a local named `map`. The name `owner` is used for two kinds of object across these listeners. In MsmtpConfigSaveListener it points to the edit listener, so that class ends up writing `owner.owner.getActivity()`. I'll rename the field and constructor parameter to `fragment` and the local to `settings`. I'm not adding a getter or restructuring anything, because the goal is only readability.

HostConfirmListener probably reads `owner` from this listener, since the field is package-private. That file and the other confirm listeners need a look and must switch to `fragment`. The sibling edit listeners and AuthToggleListener get the same rename, while MsmtpConfigSaveListener's field becomes `editListener`. The null and missing-key checks stay exactly as they are. There is no new behavior to test. A successful compile plus opening the Host dialog and seeing the stored value prefilled confirms nothing broke.